When a download chain in the group details dialog finishes or fails straight away, the progress dialog stays on screen, and since it cannot be cancelled the user is stuck. Separately, if the dialog is stopped and comes back mid-download, the progress keeps showing but nothing is running any more. Both cases should end with the progress resolving properly.

Right now onGetDataClick calls downloadConfigs(0) before progressDialog is even created. A comment says downloadConfigs null-checks progressDialog on every use. So if the chain finishes synchronously on its first step, any dismiss call finds null and does nothing. Then the dialog is built and shown, non-cancelable, and it stays up for good. The fix is to create and show progressDialog first and only then call downloadConfigs(0). That way a chain that ends at once still sees the dialog and dismisses it. I also rewrite the comment so it no longer describes the old ordering.

The second problem is onStop. It stops the tag store and detaches the log and tag store callbacks, which ends the run. But the progress dialog may still be showing when the fragment returns. I'll override onStart to restart the chain from step 0 when progressDialog is non-null and isShowing(). On the very first start progressDialog is null, so nothing fires. A test should check two things. An immediately-completing chain must leave no progress dialog showing. A stop/start cycle during a download must restart the chain from step 0.